The consent check in ConsentActivity's ready callback is cluttered. It has a numbered temporary (shouldAsk1), a copy of it, and a separate final copy used only to pass into requestConsent. The code should read plainly while deciding and passing the same consent flag exactly as it does now.

Inside the runWhenReady lambda, the code computes shouldAsk1 from getSdkMode() == 1. It copies that into a mutable shouldAsk and clears it when isAccepted is non-null and true. It then copies the result into finalShouldAsk before calling requestConsent with it and with a new ConsentResult. The extra copies add nothing. The final copy was probably added so that the consent value could be captured by an inner scope. Its only uses are as arguments to requestConsent and to the ConsentResult constructor, which are not captures, so a plain local works. I'll fold everything into a single shouldAsk that is assigned once and possibly overwritten. The Logger.debug calls stay where they are.

The branch logic doesn't change. If isAccepted is null or false, shouldAsk stays equal to the mode check. If it is true, shouldAsk becomes false. A test should cover mode 1 and another mode, each combined with isAccepted null, false and true, and confirm that requestConsent and ConsentResult get the same flag as before. The related loop variable rename in SdkApplication.addDestroyListener (listener1 to ref) is the same kind of naming tidy-up.